The device-info upload in MainActivity still goes to the service over plain HTTP, so the hardware identifiers it sends travel unencrypted. The upload should use HTTPS. The home-screen test should confirm that the form still reaches the server over the new transport.

Right now SERVICE_URL in MainActivity uses the http scheme. The upload sends the WifiMac, serial, UUID, model and fingerprint fields, so it should go over TLS. The smallest fix is to change the scheme to https and keep the same host, port and path. I'm not rewriting the request code, because the URL constant is where the transport gets decided. The test server in HomeScreenTest probably needs to serve TLS with a certificate the Robolectric client trusts. That lives in other test setup I still need to update and check.

In the test, server.received.poll returns null on timeout. A failed TLS handshake would then show up as a NullPointerException on form.keySet(), which is confusing. I'll assert that the form is non-null first, with a message saying no form arrived over HTTPS. The existing checks on key order and the product2 fingerprint then still pin down the payload.